The rotation constant in ImageUtils is named as though it were a multiplier ("factor"), but it is an angle in degrees handed to the matrix rotation. The name should say it is degrees, and the stray double blank line after it should go. Behaviour must not change.

Today ImageUtils keeps a private constant, IMAGE_ROTATION_FACTOR, set to -90f. Its only use is as the argument to matrix.postRotate when a portrait bitmap is turned a quarter turn counterclockwise. postRotate expects degrees, so "factor" misleads: someone reading the name could think the value scales something rather than being an angle. Renaming it to IMAGE_ROTATION_DEGREES states the unit at the point of declaration. That reads better than adding a comment or changing the call, and the value -90f stays exactly as it is. The declaration is also followed by two blank lines, which I'm collapsing into one.

The constant is private, so the rename touches only its declaration and that one postRotate call, and no other file needs to change. Nothing changes at runtime: landscape and square bitmaps still come back as they are, and portrait ones are still rotated by -90. Any existing test of the rotation output should pass as it is, because the output is identical.